The Korean-carrier network features, covering network reset, LTE mode, exception PLMN handling, notice dialogs and the MCC-changed toast, need user-facing strings that the shared StringResIds table does not expose yet. Code outside the resource package cannot reach the carrier text without hard-coding resource references. These entries should be available alongside the existing ones, such as the SKT reject strings.

StringResIds is a flat final class of public static final int fields. Each field aliases a resource in com.samsung.android.app.telephonyui.R.string under a shorter name. The latest entries map the SKT reject messages and rtsActionLabel to their rts_-prefixed resources. The Korean network-reset and LTE-mode flows need strings that have no alias here. I add them in the same style: the field names drop the kor_ prefix of the underlying resources (network_resetting, changing_network_settings, exception_plmn, network_reset_title, lteModeDialogTitle, buttonOk, noticeDialogTitle, noticeDialogMessage, mccChangedToast). I keep the file's existing mix of snake_case and camelCase names rather than renaming anything.

Every kor_ resource has to exist in the telephonyui resource files, probably with translations, or the build fails. The callers in the other changed files should reference these fields. I should check that none of the new names collide with existing fields in this class, since buttonOk in particular is generic. A test only needs to show that each field resolves to a non-empty string, or at minimum that the project compiles.